The video editor activity is full of bare magic numbers standing in for platform and library constants. The API level check is written as 23, the activity result check as -1, the layout sizes as -1 and -2, and the SweetAlertDialog types as 5, 1 and 2. The dialog class is also spelled out with its full package name everywhere. The code is hard to read, and the comments exist only to explain what the numbers mean. I want the same behaviour, written with the named constants so the intent is obvious without decoding. The image picker's API check should read the same way.

Right now the activity leans on raw literals wherever the framework or the SweetAlert library has a name for the value. The audio picker branch compares Build.VERSION.SDK_INT against 23. onActivityResult tests resultCode against -1. The text overlay builds FrameLayout.LayoutParams(-1, -2). The video-creation task constructs dialogs with type 5 and type 1 and calls changeAlertType(2). Each of these has a comment or a reader's memory holding up the meaning. The SweetAlertDialog class is fully qualified as cn.pedant.SweetAlert.SweetAlertDialog in the field declaration, all three constructors, the click listener type and the onClick parameter.

No behaviour is wrong here; the problem is legibility. Someone touching the success dialog has to know that 2 is the success type and 5 is the progress spinner. Someone reading onActivityResult has to trust the comment that -1 is RESULT_OK. So the job is a straight substitution with equivalent constants. I need each one to map to exactly the value it replaces. Build.VERSION_CODES.M is 23. RESULT_OK, inherited through the activity, is -1. FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. For the dialog, PROGRESS_TYPE, ERROR_TYPE and SUCCESS_TYPE should correspond to 5, 1 and 2 in the SweetAlert library. I'll confirm those against the library version the project pulls in rather than assume.

For the class name, I'll add a single import of cn.pedant.SweetAlert.SweetAlertDialog. Then I'll use the simple name everywhere, including the nested OnSweetClickListener reference. The full qualification was probably there to avoid a clash. I should make sure nothing else in the file imports or declares a SweetAlertDialog, though I don't expect one. The import goes in its own group ahead of the com.facebook.ads imports.

Comments that only existed to translate numbers become redundant. The "-1 is Activity.RESULT_OK" part goes, but I'll keep the note that cancelled pickers are ignored. The layout comment shrinks to describing the intent: full width, height of the text. The API 23 comment above the audio permission branch still says something useful about runtime permissions, so it stays. I'm not touching the request codes like 13 in this pass. Those are app-defined values with no platform constant behind them, and naming them would be a separate cleanup.

The image picker activity has the same pattern, a SDK_INT >= 23 guard before requesting READ_EXTERNAL_STORAGE. I'll switch it to Build.VERSION_CODES.M too so both permission paths read alike. The comparison operators stay exactly as they are. The editor keeps `<` for the pre-M direct pickAudio path, and the picker keeps `>=` for the runtime request. Flipping either by accident would either skip the permission check on M or request it on older devices.

There's little to test behaviourally since every value is identical at compile time. Still, a quick pass should pin a few things down. Picking audio on a pre-M and an M+ device takes the same branches. A cancelled image or audio picker is still ignored. The overlay text field is still full width and wraps its text height. The progress, error and success dialogs still show the spinner, the error icon and the success check respectively. The last one is the check most worth doing by eye, because it's where a mismatched constant would actually show.